The charge screen builds its coin result dialog through `CoinCollectionResultFragment.Companion.createResult(...)`. That call apparently no longer matches how the fragment exposes its factory, so the screen fails to compile or reads awkwardly. Showing the reward result after charging should keep working, through a plain static-style call.

After computing the bonus, ChargeActivity picks an ad slot code from `AppVersion.getVersionCode()`: the alternate id when the version type is 2, otherwise the default. It then creates the result dialog by going through `CoinCollectionResultFragment.Companion.createResult`, passing 3, the version type, the ad code, `bonusResultBean` and `CoinCollectionType.NORMAL`, and shows it with the "充电" tag. Reaching through `Companion` only works while the Kotlin factory lives in a companion object, with or without `@JvmStatic`. The fragment probably now exposes `createResult` as a real static, or is meant to, and callers should use it directly.

I'll call `CoinCollectionResultFragment.createResult` with the same arguments in the same order. I won't add a wrapper, and I'll leave the ad code selection alone. Other Java callers that still go through `Companion` need a look too, since they would probably break the same way. There's little to test beyond a successful build and the dialog appearing with the expected bonus and ad slot.